When two not-yet-loaded sound effects are requested back to back, only one of them reliably plays once its load finishes, and a sample can be started for the wrong waiting request or more than once. Each deferred effect should play exactly once, after its own sample loads. Also, unloading an effect that was never loaded or purging the audio engine twice currently crashes. Both should be harmless no-ops, and playing effects afterwards should just return -1.

Today, when playEffect misses the cache, SoundPlayer preloads the file and installs a fresh OnLoadCompleteListener that captures that call's path, pan and loop. SoundPool holds only one listener, so a second pending request replaces the first. Whichever load completes next fires the latest closure, which ignores sampleId. One effect gets retried and the other may never be. I want to key each waiting play by the sound ID that preloadEffect returns. I will store it in a ConcurrentHashMap, because it is written on the GL thread and read on the thread that reports loads. The listener removes the entry for its sampleId and posts it only if status is 0. Removing the entry guarantees a single run, even on failure. Reinstalling the listener each time stays harmless.

unloadEffect passes a null Integer to unload for unknown paths, so I will guard that. AudioEngine.purge dereferences players that a first purge nulled, and playEffect/playEffectVolume would then NPE. They need null checks. The test should check that boom and bell each play once after one frame, and that the double purge and unknown unload are no-ops.